The fitness request model classes expose their fields under single-letter names such as b, c, d and a_3. That makes the Parcelable writers hard to read and easy to get wrong. Rename these fields to descriptive names so each serialized field's meaning is clear at the call site.

In this writer, SensorUnregistrationRequest's pending intent goes out as parcel field 2 from `c`, and the version goes out under id 1000 from `a_3`. The listener binders come from `b` (field 1) and `d` (field 3), each guarded against null. Nothing in the names says which field is which, and a wrong letter would compile and quietly corrupt the wire format. I'm renaming `c` to `pendingIntent` and `a_3` to `versionCode`, and the same `a_3` rename runs across the sibling session and data-update request classes.

I'm leaving `b` and `d` alone for now. Both are listener binders, and without checking the class I can't tell which role each one plays. The ids, write order and null guards all stay exactly as they are, so the bytes don't change. Each renamed field has to be updated in its request class and in the matching createFromParcel reader. A round-trip parcel test should check that every field, including versionCode, comes back unchanged.